The socket server class has two problems. Its constructor accepts a Handler but ignores it and always creates its own, so callers cannot choose which thread receives listener callbacks, and construction fails off a Looper thread. The send requests (reqMsmNum, reqInkRemaind, reqKisyudDataSend) also report success when the socket is not connected, even though nothing was sent. Callers need a supplied handler to be honoured, and they need a failure result whenever a request cannot be written.

Right now the constructor takes `h` but never uses it. It always assigns `mHandler = new Handler()`, which binds to the Looper of the thread calling the constructor. In the send methods, the write is guarded by `mSocket != null && mSocket.isConnected()`. When that check fails, the try block just ends. By the method's own comment, SEND_OK is then posted anyway. So a disconnected socket looks exactly like a successful write, and the caller's handler has no way to notice the message never went out.

For the handler, I'll use `h` when it is non-null and fall back to `new Handler()` otherwise. That keeps existing callers that pass null working unchanged, while callers that pass a handler get their callbacks on that handler's thread. I'll update the comment to say the Looper requirement applies only in the null case. For the send paths, the smallest fix is an else branch that throws `IOException("not connected")`. It lands in the existing `catch (Exception e)` block, which already handles write failures and, going by the updated comments, posts SEND_ERROR. I'd rather use that shared path than add a second error-posting path in each method, though I still need to check that each catch block really posts SEND_ERROR and that SEND_OK is only posted after a completed write. I'll fix the stale comments in reqMsmNum and reqInkRemaind, and apply the same else branch to reqKisyudDataSend.

Tests should cover three cases. First, a handler passed to the constructor receives the callbacks. Second, a null handler still works when the object is built on a Looper thread. Third, each of the three send methods produces SEND_ERROR, not SEND_OK, both when `mSocket` is null and when it is unconnected. A connected socket should still get SEND_OK with the same comma-joined payload.